Many files across the app still import a module-specific ResponseMessage class they never use. In this file it is the pickup reminder model's ResponseMessage. These leftover imports clutter the code, trigger lint warnings and create dependencies on model classes that are not needed. They should be cleaned out without changing any behaviour.

This file imports com.torvirel.adrenox.pickupreminder.model.ResponseMessage next to its listener interfaces, TodoChecklistDataModel and the copy-checklist request classes. The class appears to be unreferenced here, probably left behind when response handling moved elsewhere. The same leftover shows up in many other files, each importing some module's ResponseMessage: ecosense, calendar (which pulls it from followmycarortribe), epayment, servicelistmanager, eassist, routedeviation and other pickupreminder files. So I am doing one sweep across the codebase rather than fixing single files.

The only fix is to delete the import. I am not trying to merge the many ResponseMessage classes into one shared type, because that would touch the models and is outside the scope of this cleanup. The risk is a file that does use the simple name ResponseMessage, where removing the import would break compilation. I still need to check each file for a bare reference before dropping its import. There is nothing to test at runtime; a clean build with no new unresolved symbols confirms the change, ideally with lint reporting fewer unused imports.